LiveShopAdapter and many other list adapters extend a project-specific BaseIndicatorAdapter. That class is imported from several different packages across modules. These adapters should instead sit directly on the library's BaseQuickAdapter, so they depend on one well-known base class and not on the scattered project wrapper.

LiveShopAdapter extends BaseIndicatorAdapter<LiveNewBean, BaseViewHolder> from app.adapter. Its constructor only passes R.layout.item_live_exploration_shop and the data list to super. The same wrapper is imported from app.adapter, base and quickadapter in other modules, which is confusing. The adapters here only rely on the layout constructor, with or without a data list, on convert and, in LiveReportThumbnailAdapter, on convertPayloads, so the library's BaseQuickAdapter with the same generics covers what they need. I am swapping the import and the superclass, and I keep the constructor unchanged. I am not consolidating into one shared wrapper, because that would keep the extra layer.

The other adapters get the same swap. LiveReportThumbnailAdapter has to rename its convertPayloads override to the library's three-argument convert. The main-module adapters that used GlideRequests switch to Glide.with(getContext()).asDrawable(). I still need to check whether BaseIndicatorAdapter added behaviour that LiveShopAdapter's convert depends on. A test should pin down that binding still shows the shape_live_head_bg background and a visible iv_state badge only for live state 2.